The player info section no longer compiles. It builds its action buttons and the media header with parameter names that the shared media components no longer accept. The call sites need to follow the components' current parameter names so the favorite and watch-together highlights, the poster and genres, the status line and the Douban score, and the tap-to-open-synopsis behaviour all keep working as before.

PlayerInfoSection builds a list of MediaAction entries: favorite and download, which appear only in some conditions, then watch together. It marks the favorite and watch-together entries with `active`. It then passes video and detail data to MediaInfoHeader under the names `cover`, `genre`, `caption`, `rating`, `expandMore` and `onExpand`. The shared components now name these differently. MediaAction takes `selected` for the highlighted state. MediaInfoHeader takes `poster`, `genres`, `status`, `doubanScore`, `onIntroClick` and `onPosterClick`. Other call sites across the module are being brought in line the same way, for example the danmaku engine's `advance` and the explicit `contentDescription` on XjkIcon, so this is a rename at the call sites and not a behaviour change.

I keep every value exactly as it is. `status` still falls back from `detail.updateInfo` to `video.remark` when blank. Both click handlers open the synopsis only when `detail.intro` is non-blank and are null otherwise, so a blank intro offers no expand affordance. I do not add compatibility overloads on the components, because a single naming is what the rename is meant to give. A compose test should check that the favorite and watch-together actions show as selected from state, and that tapping the intro or poster opens the synopsis only when an intro exists.